CommonReceiver calls into the simpleprovider library and the temp-file cleaner through names like a, b, c and a.b, so you cannot tell what the boot and package-removal paths do without reading the library. The receiver should read plainly: schedule the temp-file cleanup one minute after boot, and delete every locked-app row for a package that is fully uninstalled. Its behaviour must not change. This matters because the receiver decides what happens to a user's locked-app list when an app is uninstalled.

Today the receiver handles two actions. On ACTION_BOOT_COMPLETED it calls TempFileCleanerService.a with the current time plus DateUtils.MINUTE_IN_MILLIS. On ACTION_PACKAGE_REMOVED it goes on only if the package name is non-empty, is not "com.applock.bloquearaplicaciones", and EXTRA_REPLACING is false. It then builds the locked-apps content uri with b.a, builds a delete operation with a.b whose selection comes from c.a joining "package_name", '=' and the package name escaped by bratania.android.simpleprovider.a.b.a, and runs it in a batch through CPOExecutor.a. None of these names says what it does. Whether a.b means a delete or an update, for example, is visible only inside the library or from the comment before the batch call.

I want each call to use the library's descriptive name instead: ProviderUris.getContentUri with LockedAppProvider.LockedAppContract, ContentOperations.deleteWhere, Strings.join, util.SqlStrings.escapeString, CPOExecutor.BatchBuilder with addOperation and execute, and TempFileCleanerService.scheduleCleanUp. I am not adding a local helper or wrapper around the old names. That would only hide them again and leave the other callers in the project unclear. The guard conditions, the one-minute delay, the self-package exclusion and the single-operation batch all stay exactly as they are.

The risky part is keeping meaning intact. The package name must still go through the escaping call before it enters the selection string. The join order of column, operator and value must not change. The contract class passed to getContentUri must be the one that matches the locked-apps table. Any other code that uses the old names probably needs the same update, and I still need to check the library and provider for those. A test should show three things. A PACKAGE_REMOVED broadcast with EXTRA_REPLACING set to false deletes the rows for that package and leaves other packages' rows alone. With EXTRA_REPLACING set to true, or for the app's own package, nothing is deleted. BOOT_COMPLETED still schedules the cleanup about a minute ahead.